The input widget reads its XML attributes by hard-coded positions in the Defaultinput styleable. Reordering or adding an attribute in that declaration silently changes which value each setting picks up, so header text, error text, input type, IME action, max lines, single line and max length can end up swapped with no warning. The ime-option default is also a bare 6. Attribute reading should follow the attribute names, so the styleable can change safely and the defaults are readable. The toolbar widget has the same fragility and needs the same fix.

Right now setupAttr obtains R.styleable.Defaultinput and calls getString, getInt, getBoolean and getInteger with literal indices 0 through 6. A comment above the call admits that the indices are positions in the styleable. That means anyone who reorders or adds to the declare-styleable breaks the mapping. Since the types mostly line up, for example two strings, the failure shows up as wrong behaviour rather than a crash. The same pattern is in FiveStarToolbar's initAttributeSet, with indices 0–5 into DefaultToolbar.

The build already generates named index constants such as R.styleable.Defaultinput_inputHeaderText and Defaultinput_android_imeOptions, so I'll use those and drop the positional comment. I could write a test asserting the current order instead, but that still leaves the code fragile, and named constants are the standard approach. The ime default of 6 is EditorInfo.IME_ACTION_DONE. setImeOption compares against that same sentinel, so both the default and the check should use the constant. If only one of them changed, they could drift apart. The other defaults stay as they are (0, 1, false, 0), because each one matches the value its setter skips.

For the edge cases, I need to confirm that each named constant points to the attribute the old index was actually reading. If the old indices were already wrong, this change alters behaviour, and I should check the attrs file before assuming otherwise. A test should inflate the view with each attribute set and check that it lands on the right EditText property. It should also check that leaving imeOptions unset keeps the layout's value, and the same check should cover the toolbar's titles and icons.